Roots whose Dhatupatha entry has a marker beginning with ";/", such as jIv's "j/Iv;/a", currently keep their present and future middle participles (prmp, fmp), although they should lose them just as roots with no marker do. Such roots should have those forms dropped while the other participles, such as jIv's past passive jIvita, still come out.

The DROP rule for the mAna affix currently matches prmp and fmp only when the dproot has no semicolon at all, via the pattern ^[^;]*$. So BU, with no marker, loses Bava#mAna, while any marked root keeps its middle forms. A marker that starts with ";/" is still a marker, so the rule lets it through. I think a ";/" marker probably means the root is active-only, so those roots should drop their middle participles too. The least invasive fix is to widen the same condition with an alternation, ^[^;]*$|;/, rather than add a second DROP rule or special-case roots by name. nI's marker is ";Y", which does not contain ";/", so nayamAna still survives.

The test dumps the rule table, so the expected BU line changes to the new pattern. I also want the jIv fixture to use a realistic dproot, "j/Iv;/a", rather than bare "j/Iv". That way the otherwise-section test shows jIvita is still derived with no (rule) lines for a ";/"-marked root. The shipped rule table file needs the same edit, and I should still check that no marker elsewhere contains ";/" by accident.